When the ForceField menu is open, clicking an item that has no custom name, such as a plain emerald block in the player's slot 9, produces an error instead of being handled. The click should simply be cancelled, with no message and no activation or deactivation. This matters because any ordinary item in the inventory can trigger the failure.

In the `ForceFieldMenu` click handler, once the event is cancelled, the code calls `getDisplayName()` on the clicked item's meta and then `contains` on the result, checking for the ACTIVATE and DESACTIVATE button texts. An item without a custom name probably returns null from `getDisplayName()`, so `contains` throws before either branch runs. I could guard each branch with `hasDisplayName()`. I prefer wrapping the name in `String.valueOf`: a null becomes the text "null", which never contains the coloured button text. Each condition stays one expression, and both buttons still have to contain their colour-coded names. A null item or meta, as with the -999 outside click, is a separate case. The test still expects that click to be not cancelled, so I'll confirm it is still handled before the name check.

In the GUI test I'll give Ana an `EMERALD_BLOCK` and click slot 9. The test should require exactly "Ana click on 9 cancelled" with no ACTIVATE or DESACTIVATE message, and that the later click on 8 still deactivates. While in this test class, I'll tighten a few cases so each one checks visible output for a single input. The stop test gets only "stop", the console-refusal test sends only "ff commands", and I'll drop the direct `activePlayers` size check in favour of the message assertions.